Several Robolectric test classes, including ExploreTest, each carry their own copy of the reflection code that clears WorkManager's static instance and re-initializes it for the current test's app. The duplicated setup is noisy and easy to let drift. Each test should get a fresh WorkManager from one shared place.

Right now ExploreTest's signIn walks over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. For each, it uses getDeclaredField, setAccessible and set to null, then calls WorkManager.initialize with a default Configuration for RuntimeEnvironment's application. This is needed because WorkManager keeps its instance in static fields, and those outlive one test's app and database. LeitnerTest, PlayersTest and LearnListTest.startup carry near-identical loops. I'll put this in one static helper on AppDriver, freshWorkManager, since every one of these tests already goes through AppDriver. Inside it I'll use Robolectric's ReflectionHelpers.setStaticField rather than the raw Field handling. The order stays the same: clear both fields, then initialize.

Each call site becomes a single call to the helper, and imports that are no longer used get dropped. In ExploreTest that is ShadowLog, which probably was only imported and never used. The tests should still run one after another without WorkManager holding on to an earlier test's app. Running the affected classes together would show whether that still holds.